The test `unknownTopicLeavesThePageEmpty` waits a fixed 300 ms and then waits on a condition that is always true. It can pass before the request for topic 999 has even finished, so it does not prove that an unknown topic leaves the page empty. It should wait until the failed response has actually been handled, and only then check the page.

Right now the test opens topic 999 and sleeps 300 ms. It then calls `waitFor("request done") { true }`, which returns at once. Nothing ties the assertions to the request. If the response takes longer, the header visibility and the empty adapter are checked against the initial layout. That layout is probably empty anyway, so the test passes whether or not the error path works. The fixed sleep also slows every run.

I want a signal that fires when the server's 404 reaches the app. The observer probably logs errors under the tag "BaseObserver", and Robolectric's `ShadowLog` captures those logs. So I'll wait until a message under that tag contains "404". That needs the `ShadowLog` import. I should check that the observer really logs the status code under that tag, or the wait will time out. Once it has passed, the assertions still check that `clNewsSubjectHeader` is GONE and that `rv_subject_news` has zero items.